The family member list screen no longer fits its presenter. The fragment shows four tabs (recent, friends, follow, fans) and looks up a member's family when one is tapped. It expects its presenter to follow the family package's list contract. But FamilyMemberPresenter follows an older contract from another package, with different method names. It also asks the member, ranking and intimacy endpoints for the friends, follow and fans tabs instead of the friend, attention and fan lists. The presenter needs to serve each tab from the right list so the screen builds and shows the right people.

Today FamilyMemberPresenter is typed on FamilyUserListContract.View and implements FamilyUserListContract.Presenter from com.cybetra.yami.module.family.contract. It offers loadMembers, loadRecentMembers, loadMemberRanking, loadIntimacyList and loadFamilyHome. These call getMemberList, getRecentMemberList, getMemberRankingList, getIntimacyList and getFamilyHome. The fragment now uses FamilyUserListView.IntimacyView and imports this presenter under its old name. It maps type 0 to recent, 1 to friends, 2 to follow and anything else to fans. The shared FamilyUserListView.MemberPresenterContract now declares requestRecentList, requestFriendList, requestFollowList, requestFansList and queryFamilyInfo. So the presenter has to satisfy that contract, or the fragment cannot call it.

I keep each method's body and callback pairing and change only the name and, where needed, the endpoint. Friends becomes requestFriendList and calls listFriends with IntimacyListCallback. Recent becomes requestRecentList and still calls getRecentMemberList with IntimacyRecordCallback. The ranking method becomes requestFollowList, calls listAttentions and keeps IntimacyGiftCallback. The intimacy method becomes requestFansList, calls listFans and keeps IntimacyListCallback2. Its page size stays at 200 while the others stay at 20. I am not touching page sizes in this task. loadFamilyHome becomes queryFamilyInfo and still calls getFamilyHome(familyId). The memberInfo travels through FamilyHomeCallback2 and is not sent in the request. The new InviteFriendPresenter already uses listFriends, listAttentions and listFans with the same pageIndex/pageSize shape, so these endpoints should fit here too. I could instead rename the API methods to the old names. But other callers now use the new names, so the presenter should follow the API.

The callbacks in this package need the view. I add a companion viewOf(presenter) marked @JvmStatic that returns presenter.view. The callbacks are probably separate classes that cannot reach a protected member of BasePresenter. The other route is to widen view in BasePresenter, but that would affect every presenter. A narrow accessor inside this class keeps the exposure local. I still need to check that each of the five callbacks reads the view through viewOf.

Other edge cases. The fragment previously passed the integer 1 as the family id. It now passes its stored familyId.orEmpty(). When newInstance(type, null) was used, that id is "" and getFamilyHome receives an empty string. I should check how the backend treats that. Page indexes still go to the callbacks, so a late result lands on the page that asked for it. Other places may still reference the old contract or the old API names (getMemberList, getMemberRankingList), and they need a look.

A test should pin down that each request method calls the expected API with pageIndex as a string. pageSize must be "20", or "200" for fans. The same pageIndex must reach the matching callback type. It should also check that queryFamilyInfo sends the familyId and hands the same IntimacyBean to FamilyHomeCallback2. Lastly, viewOf should return the attached view, and null once it is detached.